The shop screen tests need to find views by their visible text and tap buttons in confirmation dialogs. The shared test helper class has no way to do this, so each test would have to walk view trees itself. Add common support so dialog flows are easy to drive.

Screens already holds the helpers the Robolectric tests share, such as starting activities and reading rows from the stub server's store. The new ShopTest will reach dialogs whose buttons have no IDs worth relying on, so it needs to look views up by their text. A small recursive search from a root view works. It returns the root when the root is a TextView whose text matches exactly, using contentEquals so that spanned text still compares. Otherwise, for a ViewGroup, it returns the first match in depth-first child order, or null. Buttons extend TextView, so the same search finds them.

On top of that, answer takes the latest dialog from ShadowDialog, searches its window's decor view, and clicks the match. If no view has that text, the click fails with a NullPointerException. I accept that in a test, since it fails loudly. A test should pin down that clicking a dialog's labelled button triggers its action.